The temperature detection settings screen refers to its layout, views, strings and slide animations by bare integer resource IDs. This happens in the ButterKnife bindings, in setContentView, findViewById, getString, the onClick switch and overridePendingTransition. These numbers say nothing about what they point to, and they stop matching as soon as resources are regenerated. A layout or string edit can then quietly bind the wrong view or show the wrong text. The screen should name every resource symbolically and keep its current behaviour, the same way the humidity, human detection and schedule recording screens are being brought in line.

Today this activity inflates its layout with setContentView(2131559270). Its five ButterKnife fields are bound by raw numbers: the warning container, the schedule time label, the alert settings block, the detection ToggleButton and the comfortable temperature label. It sets the navigation title through findViewById(2131364048) and getString(2131953248). The onClick switch runs on literal IDs. overridePendingTransition gets literal animation IDs. The schedule check compares the repeat description against getString(2131954238). Failure and onProgress both pass 2131952586 to popwindow.showMessage. Even the comments mention "string 2131954238" and "message 2131952586", so a reader cannot tell what text is meant.

The trouble is that these integers are only valid for one particular build of R. Any resource change can renumber them. Nothing would fail to compile; the screen would just bind or show the wrong thing. With symbolic references, a rename or removal becomes a build error, so I want every number replaced with its R.id, R.string, R.layout or R.anim name. That also needs an import of com.zendevo.zendevo.R at the top of the file.

I could leave the numbers and add a comment beside each one, but that keeps the fragility and adds text that can drift. Another option is to hoist the numbers into local constants, which has the same problem. The sibling activities are being moved to the symbolic form: HumidityDetectionActivity is switching to R.id.btn_navigate_left and R.anim.slide_in_from_left, and ScheduleRecordingActivity to R.string.bpi_alarm_setting_activity_0a3e. Using the same names keeps the screens consistent, and the shared values map the same way everywhere. 2131362033 is btn_navigate_left, 2131362994 is btn_alarm_schedule, and 2131364499 is rl_sensitivity. 2131954238 is bpi_alarm_setting_activity_0a3e and 2131952586 is device_breath_screen_setting_activity_03ca. The animations pair up as slide_in_from_left with slide_out_to_right, and slide_in_from_right with slide_out_to_left. The remaining names are navigate_title, alarm_resources_0660, activity_temperatue_detection, and the view IDs that match the field names: ly_motion_alarm_warning_temper, tv_schedule_time, ll_alert_setting, tb_detection and tv_comfortable_temperatue. I should confirm each of these exists in the resources with the value it replaces.

One edge case is the switch statement. Using R.id constants as case labels only compiles if they are compile-time constants, which holds in an application module but not in a library module. This class lives in the app package and the sibling activities are being changed the same way, so it should be fine, but it is worth a look. The two-step behaviour must stay identical. A schedule that describes as the "alarm off" string shows the warning and then also saves detection as disabled. onProgress keeps behaving like failure. I will update the two comments to name the string resources instead of numbers.

Nothing else in this file needs to move, and the other detection and schedule screens get the same treatment. The bare @OnClick annotation here has no ID list, so how the handler gets attached still needs a look, but that is unrelated to this replacement.

For testing, an instrumentation or Robolectric test should launch the activity with a cached camera. It should check that the title text equals the alarm_resources_0660 string and that all five bound fields are non-null. When the schedule describes as the alarm-off string, the warning must be visible and a disable save must be issued. Clicking btn_navigate_left should finish the activity, and clicking tb_detection should save the toggle's new checked state.